The container base class still makes decisions with bare integers. The initial container state is 0, registration and activation are checked as `>= 4` and `>= 5`, Android and Windows are tested as 1 and 3, and an unknown role falls back to level 2. A reader has to know what each number means, and the surrounding comments have to explain it. I want these checks written in terms of the project's named state, operating-system and role values, with behaviour exactly as it is now, so the class is easier to read and harder to break when codes are looked up or changed.

In this class, `containerState` starts at 0. `isRegistered()` is true from 4 upward and `isActive()` from 5 upward. `isAndroid()` compares the boxed `operatingSystem` with 1. `findDefaultHome()` switches on `operatingSystem` with `case 3` for Windows and `case 1` for Android. The extension-loading guard also disables jars when the OS equals 1. Both role lookups return 2 when a role is missing, while the warning text says OBSERVER. None of these numbers carries its meaning, so the comments have to explain them. The same sweep probably runs across other classes that still use raw codes for web styles, security classes and data categories.

I plan to replace each literal with its named counterpart. That means `ContainerState.UNINITIALIZED`, `REGISTERED` and `ACTIVATED`, plus `OperatingSystem.ANDROID` and `WINDOWS`. For the role fallback I will use `UserRole.OBSERVE`, which means importing `UserRole`. I prefer this to small helper predicates such as an `isWindows()`, because it keeps the existing control flow untouched and the review stays a pure rename. The `ContainerState` and `OperatingSystem` imports already exist, so only the role import is new. The comments still cite the raw numbers, for example "On case 3", "level 2" and "states 4 and above". I leave their wording as it is for now. They stay accurate as long as the constants keep those values.

The type of these constants is the real edge case. The `case` labels in `findDefaultHome()` only compile if `OperatingSystem.WINDOWS` and `ANDROID` are compile-time constant `int` values, so they must be `static final int` and not `Integer`. The `==` checks need the same care. Today `operatingSystem == 1` unboxes the field. If the constant were a boxed `Integer`, `==` would compare references and could silently return false. I will check that each constant is declared as a primitive before relying on it. The `>=` comparisons unbox either way. `UserRole.OBSERVE` autoboxes into the `Integer` return of the role methods without trouble.

Some behaviour stays the same on purpose. `isAndroid()` still unboxes and throws a NullPointerException if it runs before the OS is set, and the switch in `findDefaultHome()` has the same exposure. The Windows branch still assigns `homeDirectory` while it probes candidates and falls back to the first entry of `HOME_WINDOWS_DEFAULTS`. Android still returns null.

A test should pin the values down, since the whole change rests on them. It should assert that `UNINITIALIZED` is 0, `REGISTERED` is 4, `ACTIVATED` is 5, `ANDROID` is 1, `WINDOWS` is 3 and `OBSERVE` is 2. It should also check the boundaries. `isRegistered()` should be false at 3 and true at 4, and `isActive()` false at 4 and true at 5. A fresh container should be neither. An unknown role should return 2 and set the warning. On an Android container, asking for extensions should turn `loadExtensions` off and log the error.